On a phone whose time zone is not UTC+8, the seek bars for the current song have the wrong length: the maximum is off by the difference between the phone's zone and UTC+8, so progress and seeking don't match the track. This affects the full player opened from the mini player bar, and likely the other player bars too. The bar's length should equal the song's length in every time zone.

Today StringUtil.getStringTime parses "yyyy-MM-dd HH:mm:ss" with a SimpleDateFormat in the phone's default zone. Callers such as MainActivity and SearchCategoryActivity turn a track length into milliseconds by parsing "1970-01-01 " plus the playtime and then adding 8 * 60 * 60 * 1000. That sum equals the duration only when the parse runs in UTC+8. In any other zone the seek bar's max is shifted by the zone difference. The full player probably uses the same pattern. I could remove the +8h from every caller and parse in UTC instead, but that means touching each call site and keeping them consistent. Pinning the parser to GMT+8 fixes the cause in one place and makes the existing offset correct everywhere. I still need to check the other callers of getStringTime that parse real dates: they will now read times as UTC+8 wall time, which is probably what the data means. A malformed string still returns 0.

I also need to update the comments in MainActivity and SearchCategoryActivity, which describe a local-zone parse. In PlayDetailTest, I set the default zone to UTC in setUp, restore the saved zone in tearDown, and assert that detail_seekBar's max is 8000 for the 00:00:08 test song.